Code that cancels in-flight requests stores and handles its subscription handles under the opaque name `bk.b_2`. Readers can't tell these are RxJava disposables. The handles should be declared with the real RxJava 3 disposable type, so the cancel-previous-request logic reads plainly and matches the rest of the reactive code.

In this consumer, cases 0 and 4 (handling a `CheckPayRequest`) read `owner.disposable` into a local typed `bk.b_2`. If it is non-null they call `dispose()` before starting a new request, so only the newest request's callbacks update state. The behaviour is right. The problem is the type name: `bk.b_2` is unclear, and it hides that this is an RxJava subscription handle. I'll use `io.reactivex.rxjava3.disposables.Disposable` for both locals and add the import. The null check and `dispose()` call stay exactly as they are.

This only compiles if `ConfirmTransferViewModel.disposable` is assignable to `Disposable`. That field probably has to become `Disposable` too, and I still need to check it. The same rename runs through other handlers and view models, including fields like `pendingSubscription`, and casts such as `(bk.b_2) obj`. I'm leaving `bk.a_2` containers alone for now. No behaviour changes, so the main check is a clean build. A test could still pin that a second request disposes the first.